The search screen pages two lists, the template results and the wrapping tag chips, and both should fetch their next page when the user scrolls near the end. The shared pagination scroll listener does not match what those two search screen lists keep. In these two modes it reads a busy flag, page values and a callback under names the lists do not have. Infinite scrolling on search needs to work again, with one request per page.

In the tag-feed mode the listener stores the item count and the last visible position on `tagFeedState`. When `isLoading` is false and `itemCount <= lastVisible + 3`, it calls `loadMoreListener.onLoadMore(pageCount, page)` and sets `isLoading`. The flex mode does the same with a margin of 5 and calls `listener.onLoadMoreTag(pageCount, page)`. The search screen's results adapter keeps its busy flag as `samplesLoading`, and the tag adapter keeps it as `loading`. Both keep the next page as `currentPage`, whether more pages exist as `loadingEnabled`, and the callback as `loadMoreListener`. I am changing only the references, so the listener reads and writes those fields. I leave the thresholds alone, and the rule that the flag is set even when there is no listener. I am not adding a `loadingEnabled` gate here either. The listener only passes that value on, and I will check that the host's `onLoadMore` and `onLoadMoreTag` actually refuse to fetch when it is false.

The busy flag is only ever set in this listener, so something else has to clear it. The likely place is the fragment's response and error handling around `SamplesResponseListener` and the tag loader. I need to confirm they reset `samplesLoading` and `loading` and advance `currentPage`, or paging stops after the first load. A test should check several things. Scrolling to within the threshold fires exactly one callback with `currentPage` and `loadingEnabled` in that order. Further scrolling fires nothing until the flag is cleared. A null listener still leaves the flag set.